Feature-support checks and string helpers are spread across several packages: res, resources, common, feature, app.res and app.feature each supply a flag class, and util and app.text each supply StringUtils. Callers such as SwitchChangeListener depend on these scattered copies. Every caller should use one shared feature-support source and one StringUtils, so that a capability such as 360 audio calibration is reported the same way on every screen.

Right now SwitchChangeListener imports FeatureFlags and FeatureKey from res, and StringUtils from util. When the toggle is checked, it asks FeatureFlags whether _360_AUDIO_CALIBRATION is supported before it calls CardRefresher.checkCalibration, all inside a try that catches Throwable. Other callers import the same names from resources, common, feature, app.res and app.feature. That makes it unclear which copy answers for a given capability, and copies can drift apart. I am moving every caller onto FeatureManager and Feature in com.samsung.accessory.hearablemgr and onto text.StringUtils. I am not keeping the per-package copies around as shims, because that would leave the ambiguity in place.

In this file the change is only to the imports and the one call site. The checked guard and the Throwable catch stay as they are. The remaining callers need the same switch. Feature probably has to define every key that is referenced, including _360_AUDIO_CALIBRATION, HEAD_TRACKING_ON_OFF, CHARGING_STATUS and EXTRA_HEARING_ENHANCEMENT_LV5, and I still need to confirm that. A test should check that checkCalibration runs only when the feature is supported and the switch is turned on.